The movement list in settings is taken from the fixed movements string resource, not from the content catalog. When the catalog's faiths change, the settings page and the stored default list no longer match what the app actually offers. The movements list, and the default saved on first run, should be the catalog's faiths by name, in catalog order.

Right now the public MovementListAdapter(Context) constructor passes the movements resource's text array to the private constructor. It then replaces the field with getStringArray from the same resource. Elsewhere, MovementsFragment builds its first-run "movements_list" preference from that same resource array by joining each entry with a trailing ";". So both the adapter and the stored default depend on a hard-coded resource instead of the repository. I will add a single static source, catalogMovements(). It gets the movements from DependencyModule.provideComponent().getRepository(). The catalog is a tree of ContentNode sections, so a recursive helper adds each section's biographies by getName() and then descends into its children. The order is each section's own entries first, then its children's. Sections with no biographies simply add nothing. The constructor chains to this, which makes the overwrite of the resource array unnecessary. The fragment calls the same static method so the adapter and the preference default agree.

A test should check that selecting a row stores that catalog name. For example, in SettingsActivityTest row 1 gives "Zen;". It should also check that the first-run list is the catalog names joined with trailing separators.